Adapters and pages open and close popup pages by reaching into XAlien.main, the main activity instance, through calls like popupPage and closePopupPage. That spreads a hard dependency on a static activity field across many files. Navigation should go through one application-level entry point, AppContext, so callers no longer depend on the activity object.

In the circle member list adapter, clicking the avatar loads page 1280175, shows it with XAlien.main.popupPage, and only afterwards calls setData with the member id as a string. The opMore branch builds a BottomDialogPage. Its manager and remove buttons first close the sheet with XAlien.main.closePopupPage, then run their action, and the sheet itself is shown with popupPage. Every one of these calls goes through the static main field. That ties the adapter to the activity's lifetime and makes the field a shared global that many classes touch.

I am routing these calls through AppContext. popupPage becomes AppContext.popup and closePopupPage becomes AppContext.close, and the import changes to match. I am not adding a wrapper inside each class, because the same pattern appears in the V150 adapter, ChatPage, NearItemMorePage, MyCirclePage, RichEditPage and probably other files. A single shared facade keeps every call site consistent. The call order has to stay exactly as it is now: setData after the popup, and close before the alert dialog or the manager request. AppContext.popup and close should forward to the same behaviour as before, including the two-argument form that other pages use. That forwarding still needs checking. A test should confirm that pages still appear and dismiss, and that the member page receives its id after it opens.